If the app goes to the background just as the cart's checkout button opens checkout, the delivery addresses arrive while the screen is stopped. On return the checkout screen never shows the chosen address or the delivery types, so the user cannot continue to payment. The screen should show the chosen address and let checkout proceed.

Today AddressBookViewModel loads the addresses, sets _deliveryData to the response and then sets it back to null at once, so each result reaches observers only once. A checkout screen whose view is stopped when the response lands gets nothing when it starts again: LiveData only hands a restarted observer the current value, and that value is already null. I am dropping the clearing so the result stays held. Adding one-shot event wrappers in every consumer would be heavier. Observers that return on null should still work, but other screens that relied on single delivery still need a look for repeated handling after a restart.

To test it, Checkout.toCheckout needs a hook that runs right after the checkout button is tapped, before it waits for checkoutFragment. It should default to doing nothing so existing callers stay the same. TestApp should keep the ActivityController so a test can pause and stop the activity there, then restart and resume it. The test should pin the preferred Work address showing in txtAddress, delivery types being listed, and the basket carrying that address after continuing to payment.